The upload code uses a class called RequestBody2 for the stream that request-body writers fill. The trailing "2" says nothing about what the class is: it wraps an OutputStream and offers writes of bytes and file ranges into the body. Anyone reading ChunkUploader, the HttpCall interface or the HTTP client has to open the class to learn its role. The class should have a name that describes it as the request body stream. Behaviour must not change, and every place that uses or implements its nested writer interface should follow the new name.

Right now RequestBody2 holds an OutputStream and exposes write and writeFileRange. It also declares the nested RequestBodyWriter interface, whose writeTo takes a RequestBody2. ChunkUploader implements that interface. In writeTo it passes the stream through writeFormFields, then writeFile, then writes closingBoundaryBytes. HttpCall.execute takes a RequestBody2.RequestBodyWriter, and HttpUploadClient's call builds a new RequestBody2 around the connection's output stream and hands it to the writer. The only problem is the name. The class's own doc comment already calls it "the request body stream", so RequestBodyStream matches what it does and keeps "RequestBody" for anyone searching.

I am renaming the class, not adding a subclass or an alias. An alias would leave two names for the same thing. The class is plain, not an interface, so a clean rename costs nothing. Because the nested interface moves with the class, every reference to RequestBodyWriter changes along with it. That means the implements clause on ChunkUploader, the parameter types of its private writeFile and writeFormFields, and the writeTo override. It also means the HttpCall.execute signature and the HttpUploadClient override and constructor call. The source file has to move to match the new public class name.

Nothing in the byte layout, the part-length computation or the boundaries changes, so the upload output stays identical. Other code in the project may still import RequestBody2. Any other HttpStack implementation or test double of HttpCall would need checking, since the project only compiles once all of them follow. A test does not need new behaviour checks. The existing test of multipart output, if there is one, should still pass and show that the body written through the renamed stream is unchanged.